The message dialog builder exposes its methods under odd suffixed names, `show2` and `setInputType2`, and the dialog's view cache is called `viewCache2`. Every caller, including the cabinet-settings screen with its rename dialogs and its box-count picker, has to use these unclear names. The picker also casts its options to `Array<CharSequence>`, which looks unnecessary. The builder should be called with the plain names `show` and `setInputType` everywhere, and these small rough spots in the callers should be cleaned up. Nothing a user sees should change. The code should simply read clearly and stay consistent for anyone maintaining it.

Right now `MessageDialog.DialogBuilder` has `setInputType2(inputType)`, which stores the input type, and `show2(manager)`, which calls `create().show(manager, "VioDialog")`. The activity in this file calls both in three places. One is the confirmation dialog that ends in `finish()`. The other two are the Chinese-name and English-name edit dialogs, which set `InputType.TYPE_CLASS_TEXT` and write the text back into `guiBean` only when it is non-empty. The "2" suffix is unclear and does nothing, so I am renaming the builder methods to `setInputType` and `show`. That means every call site has to move in the same step, or the build breaks. Besides this activity, that includes `PayRecordActivity` and `BoxSetActivity`, and probably other callers that I still need to search for. Keeping aliases under the old names would only keep the confusing API alive, so I am not doing that.

`show` on the builder takes a `FragmentManager`, so it does not clash with `DialogFragment.show`. It lives on the builder, not on the fragment. Alongside the rename, I am changing the dialog's `viewCache2` to `viewCache`, which `release()` and `findView` use. I am also removing a redundant `!!` after `builder ?: return` and some stray semicolons. In `BoxSetActivity`, `onPaySuccess` is really a list reload, so it becomes `onBoxesChanged`. That is a `PayView` override, so the interface and any other implementers probably need the same rename, and that still needs checking.

For the box-count picker, I am dropping the `as Array<CharSequence>` cast on `boxCountOptions`. This only compiles cleanly if its declared type already fits `setItems`, and I need to check that declaration. The lookup `boxCountOptions[which].toInt()` stays the same. Behaviour should not change anywhere. A useful check is that the edit dialogs still show text input, still ignore empty input, and that picking the first box-count item still gives 2.